The device settings screen wires its receiver, handler and every click, dialog and key listener through helper classes with numbered names such as DeviceSettingActivity$1 through $18, plus a nested $11$1. The numbers say nothing about which button or callback a class serves, so reading or changing the screen means opening each class to find out. Comments that point at these classes, such as the warning about the literal message codes, are just as opaque. Each helper should have a name that says what it handles, with the screen's behaviour left exactly as it is.

Right now the activity builds its BroadcastReceiver from DeviceSettingActivity$1 and its Handler from DeviceSettingActivity$11. In onCreate it attaches $12 to the rename pencil, $13 to the back logo, $14 and $15 to the night vision and slow shutter toggles, $16 to the time zone row, $17 and $18 to the motion detection toggle and row, $2 and $3 to the audio detection toggle and row, and $4 to day/night. The rename dialog uses $5 as its text watcher, $7 and $6 for OK and Cancel, and $8 on show. The preview stream session gets $9, and the progress dialog's key listener is $10. Inside the handler, the time zone reply starts a task named $11$1. Why the classes carry these numbered names is unclear, but they give no hint of their purpose, and the class comments are the only clue to what each one does.

The dollar sign is also a poor choice for top-level class names. Java allows it, but javac uses the same Outer$N form for the class files of anonymous inner classes, so if anyone ever added an anonymous class to DeviceSettingActivity, the compiler would probably report a duplicate class. Renaming removes that trap along with the readability problem.

I am giving each class a name that states its role: DeviceSettingActivityConfigResultReceiver, DeviceSettingActivityConfigReplyHandler, DeviceSettingActivityRenameClickListener, DeviceSettingActivityBackClickListener, the NightVision, SlowShutter, TimeZone, MotionDetect, MotionDetectRow, AudioDetect, AudioDetectRow and DayNight click listeners, RenameTextWatcher, RenameConfirmClickListener, RenameCancelClickListener, RenameDialogShowListener, PreviewSessionCallback, ProgressBackKeyListener, and DeviceSettingActivityTimeZoneNameTask for the nested task. Keeping the DeviceSettingActivity prefix groups them in the package listing and shows which screen they belong to. The obvious alternative is to fold them back into the activity as anonymous or inner classes. I am not doing that. Anonymous classes would bring the numbered names back in compiled form, and moving bodies around would turn a mechanical rename into a behaviour change that needs full review. Each helper already holds an explicit activity field and a constructor taking the activity, and sometimes an EditText or View, so only the class name and constructor name change. The signatures stay the same.

Comments matter here, because one of them carries a real constraint. The note above MSG_RENAME_FAILED warns that the receiver and handler use the literal values 4 to 11 instead of the fields, so changing a code means changing it in both places. That note names $1 and $11 and has to point at the new receiver and handler names, or the warning becomes useless. The comment in showRenameDialog that says $5 updates pendingName on every edit needs the same fix. The message codes themselves, MSG_RENAME_DONE = 4 through MSG_RENAME_ERROR = 11, stay as they are.

Beyond this activity, every helper file is renamed along with its constructor, and the handler's reference to the nested task follows the new task name. The rename-dialog watcher and button classes have to move too. I still need to search the project for any other mention of a DeviceSettingActivity$ name, such as comments, ProGuard keep rules or reflection strings, because a stale string reference would not break the build.

A test should show that the project compiles with no DeviceSettingActivity$ class left. It should also show the screen behaves as before: each toggle still sends its state, tapping the motion row still works its toggle while tapping the audio row itself still does nothing, back on the progress dialog closes only the progress, the rename dialog opens with the name selected and submits the same name when OK is pressed unedited, and config replies with codes 4 to 11 still reach the handler cases they did before.